The video metadata response adapter is hard to read. Its constructor and callback parameters carry meaningless names such as `s`, `i` and `myex`, and it builds a log message with an explicit StringBuilder chain. I want the class to read like hand-written code, with descriptive parameter names and plain string concatenation. Its behaviour, log text and listener calls must stay exactly the same, so maintainers can follow the error paths easily.

Right now `VideoMetadataResponseAdapter` takes `(GameApi, VideoMetadataListener, String s)` and assigns `url = s`. `onError(int i, String s)` logs and forwards `s`. `onSuccess(String s)` parses `s` with `VideoXmlParser.parseVideo` and catches `MusicException myex`, logging through `new StringBuilder("Video URL not available in url[").append(url).append("]")`. None of the names tell the reader what the value is. I'll rename them to `url`, `statusCode`/`message`, `text` and `e`. Because the constructor parameter then shadows the field, the assignment has to become `this.url = url`. Otherwise the final field is never assigned and the class does not compile. That shadowing is the one real edge case here.

I'll replace the StringBuilder chain with `"Video URL not available in url[" + url + "]"`. The output is the same, including for a null url, since both forms print "null". Callers such as `GameApi` still pass the url positionally, so nothing else has to change. A test should check that a `MusicException` from the parser still triggers `onVideoNotAvailable("Video not available")`. It should also check that `onError` still passes "Unexpected error: [message]" to the listener.